Picking an image or video from some sources crashes the app. This happens when the chosen item comes from a provider that does not expose a file-path column, or from the Downloads document provider with a non-numeric document ID, which newer devices often return. The media picker should not throw in these cases. When no file path can be resolved, it should fall back quietly, the same way other unresolved cases already behave.

In MediaPicker there are three places that assume the content provider cooperates. The image path lookup calls getColumnIndex for MediaStore.Images.Media.DATA and passes the result straight to getString. getColumnIndex returns -1 when the column is absent, so getString with -1 probably throws on many providers. The Downloads branch parses docId with Long.valueOf. That throws NumberFormatException when the ID is not a plain number, for example a prefixed form like "raw:" followed by a path. The video handler is worse. It ignores the result of moveToFirst and uses getColumnIndexOrThrow, which throws outright when DATA is missing. Its local `path` also has no initial value, so the code only compiles because every branch assigns it.

I'll guard each spot instead of restructuring how URIs are resolved. For the image and video cursors, I check moveToFirst and `index >= 0` before reading. For video, that means switching to getColumnIndex and initializing `path` to null so a missed read leaves it null. For Downloads, I wrap the parse and the query in a try/catch for NumberFormatException, which leaves `path` unset. I still need to look at how callers handle a null path, because that is now a real outcome. I'm not trying to handle a "raw:" ID by using its embedded path; that would be a separate feature. Tests should cover a cursor without a DATA column, an empty cursor, and a non-numeric Downloads ID. Each should produce a null path rather than an exception.